The accessor that gives an epic gear star slot's unlock level has a generic name, "required level". That name hides that the value is the star-slot level requirement, and it sits among other stats and time accessors whose names also say little. The gear panel and the slot click handler should call the accessor under a name that says what it returns. What players see must not change.

In the gear panel, each slot builds an unlock-level label from EpicGearStats.getRequiredLevel for the slot at that index. That label is shown when the slot is locked or there is no item. For an unlocked slot that is not full, the same call sets whether the upgrade label is visible: the team level from getTeamLevelRaw must be at least that value, and the slot must be unlocked. GearSlotClickListener also passes this value into the EPIC_GEAR_STAR_SLOT_LOCKED error. Nothing is wrong with how the number is used. The problem is the name: "required level" does not say it is the star-slot requirement. The same rename pass touches other accessors too, such as the skill damage-type getter, the player reset time helper and the war stamina divisors.

I am renaming the accessor to getStarLevelReq and updating every caller, rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one value. Both call sites in the panel have to change together, along with the one in the click listener, so the label text, the visibility gate and the error all use the same number. The >= comparison, the isSlotUnlocked checks and the label formatting stay exactly as they are. A test should pin down that, for a given slot and team level, the unlock text and the upgrade label's visibility come out the same as before. I should also search for any caller of the old name that I have not yet updated.